When the coupon query is sent for a batch with the add-batch id field present but empty, as a search form would send it, it should treat the field as unset and page through every code in the batch. A regression test should hold this behaviour.

A search form posts every field, so search_couponBatchAddid arrives as an empty string, not as a missing parameter. The query filter probably treats that blank value as a real add-batch id to match, or fails to parse it. Either way the user would get an empty page or an error instead of the batch's codes. Whatever the server-side handling turns out to be, I want a test in CouponBatchJobsTest that holds the intended outcome: a blank add-batch field behaves as if it were absent.

The test uses produceTwoBatches, then calls queryCoupon with search_couponBatchId 4001, the blank add-batch id, page 1 and pageSize 10. It expects status "0" and a totalCount of 5. A page size of 10 is large enough that totalCount reflects the whole batch. The same gap probably exists for recharge and membership queries, so their test classes get the same check, expecting a total of 3 each.